The generated view-binding classes, including the one for edit_text_clear_layout, implement an unclear interface, j7.b_2, and find views through an equally unclear helper, j7.c_2.a. Code that expects the standard AndroidX view binding type cannot take these bindings, and the names say nothing about their purpose. The bindings should present as ordinary AndroidX view bindings, while keeping exactly the same lookup and missing-view behaviour.

Today, EditTextClearLayoutBinding implements b_2. Its bind method looks up actions, borderState, clear_action, edit and scan_action, in that order, with c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so only the first missing id is reported. The assignments have no casts, which means c_2.a returns a generic view type. The AndroidX ViewBindings.findChildViewById is generic in the same way, so I can swap it in call for call with no casts. I will make the class implement ViewBinding instead of b_2, because the library already defines that contract, and adding a wrapper or alias over the j7 types would leave the confusing names in place. The null checks, the lookup order and the missingId label stay as they are.

ViewBinding requires getRoot(), so I still need to check that the existing root accessor satisfies it. The same swap has already been made in the other binding classes, such as FragmentDepositSendMoneyBinding, BottomTransactionSearchLayoutBinding and TransfersRequestMoneyFragmentBinding. Any fragment or adapter code typed against b_2 probably needs updating too, and the module must depend on the viewbinding artifact. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing several ids reports the first one in the lookup order, and that the instance can be used wherever a ViewBinding is expected.